The per-case handling-duration statistics for pre-review cases are never produced on a schedule. The worker that computes them for a range of cases exists, but nothing splits the case list into ranges, starts the workers, waits for them, or runs on a cron like the other platform jobs. Operators should be able to schedule this computation through the usual job configuration, with the batch size per worker taken from configuration. It also needs tests, as does the access-quality scoring job, so the half-day and rest-day duration rules and the off-by-default scoring switch stay correct.

Today the dashboard test class autowires LdzmNew and checks the cockpit and access-message counts. YshjajscjsThread takes a start, an end and YshjScjsService, so it already computes durations for one slice of cases. YshjScjsMapper can count the pre-review cases, and ThreadEngine can run a list of threads. What is missing is the piece that joins these and a scheduler entry for it. JobConfig keeps a table of bean and method pairs and derives a cron key from each pair through cronKey, so a new job only needs a bean and one row in that table.

I am adding a small component, YshjajscjsTask, whose execute reads yshj.esfblsctj.cqsl through AppConfig, counts the cases, builds one thread per slice of that size, and hands the list to threadEngine.excuteThread with both flags true. The class comment says the task waits for its threads. I still need to confirm that those flags mean wait and everything else the way I expect. A missing or zero setting would make the loop step by nothing and never end, so I clamp the size to at least 1. A count of zero builds no threads. Each slice is start to start plus size. I need to check that the thread treats the end as exclusive, or neighbouring slices will overlap by one case. I could put the slicing inside the service or schedule a single thread for everything, but the thread's range constructor is clearly meant for splitting, and a separate bean fits the existing JobConfig table. So I add one row, yshjajscjsTask with execute, which gives the key job.yshjajscjsTask.execute.cron.

The tests call the new task directly and read GX_YSHJ_ESFBLSCTJ. Case ys1 runs from Monday 9:00 to Wednesday 15:00, which is 3 days, plus a mortgage step inside one morning and afternoon, which is 1 day, so ZSC should be 4.0. Case ys2 is one merged flow from Friday afternoon to Monday morning. Each end counts as half a day and the weekend counts nothing, so ZSC should be 1.0. Case ys3 pins a half-day ZYBLSC of 0.5. These are the rules most likely to break, and the seed data needs rows that match them.

For JrzlpjQuartz, the test first runs it with platform.jrzlpj.quartz.flag unset and expects TJ_JRDBZLPJ to stay empty. It then sets the property, runs the job again, and clears the property in a finally block so other tests are not affected. After that, Nanjing (320100) should show 17 registrations, 1 message and a score of 10, and Wuxi (320200) should score 100 with no activity at all.